The self-promotion ad views do not agree on a close listener. The lower-left view still relies on the old `DislikeListener` and its key-based `onDislikeClick`, while the other self-ad views call a plain no-argument dismiss. Make the lower-left view use the same dismiss contract, so that every self-ad view can be given the same dismiss action.

At present `AlraNorLowerLeftView` keeps a `DislikeListener?`. When the close view is tapped it hides itself and calls `onDislikeClick(advertiseNameKey)`, passing the ad name key. The sibling views (`AlraNorBigImageView`, `AlraNorImageTextView`, `AlraNorBigImageViewWithoutStoke`) are moving to a single-method `fun interface` in `app.alranor` whose `dismiss()` takes no arguments. The renderer hands those views a `BannerAdDismissAction(container, adEventListener)` as their listener. While this view keeps the old type, the renderer cannot hand it that same action, and the two callback shapes stay in parallel.

I will switch the field, the setter and the import to `AdDismissListener`, and call `dismiss()` in the click handler. The key is no longer passed on. I am keeping `setAdvertiseNameKey` and the stored `advertiseNameKey`, because the renderer probably still sets the key on every view. A null listener still means the view is only hidden. Any caller that passes a `DislikeListener` to `setDislikeListener` still needs a look. A test should check that a tap on close sets visibility to GONE and calls `dismiss()` once, with or without a listener.